The setters on the hand-written protobuf-lite builders return void, so callers have to set fields one statement at a time on a builder variable. They cannot chain calls the way the standard generated protobuf builders allow. The builder nested in ModifyGroupInfoRequest needs fluent setters, and so do the similar builders across the message classes. Chained construction should read naturally and match what protobuf users expect.

Each setter in the ModifyGroupInfoRequest builder, such as setAllowAllAddGroup, setCategoryId, setGroupName and setSubCateId, calls copyOnWrite and then forwards to the static setter on the message with this.instance. It returns nothing, and that is why callers cannot chain. The fix is to make every setter return the builder itself after the write. The builder class here is named GroupProfileBuilder even though it sits inside ModifyGroupInfoRequest. The name is unclear, but I keep that type as the return type rather than renaming it, so existing references keep compiling. Changing a return type from void to the builder is source-compatible for callers that ignore the result. Code compiled against the old signature would need recompiling, though.

The same pattern exists in many sibling messages: GroupProfile, UserGroup, CategoryPageRequest, Note, MediaUrl, WordPrompt, SessionInfo2 and others. I apply it uniformly to each, returning whatever that builder's own type is called. I don't add a shared base helper, because these builders extend GeneratedMessageLite.Builder and the simplest consistent change is per method. The copyOnWrite-before-write order must stay intact so previously built messages are unaffected. A test should chain several setters on one builder, build the message, and check every field. It should also confirm that each setter returns the same builder instance.